The shared Parcelable.Creator that switches on an integer kind still refers to several library types by unclear short names, such as androidx.activity.result.a_2 and the datepicker b_2 and d_2. For some of them it also rebuilds objects by hand from the parcel. Neighbouring code now uses the real public types (ActivityResult, ActivityResultCallback, FragmentManager and others), so this creator no longer matches. It should rebuild and size arrays of these objects through the libraries' public types and entry points. The data read from a parcel must stay the same.

In createFromParcel, kind 9 calls a Parcel constructor on androidx.activity.result.a_2 directly. Kind 24 reads four things: a start p_2, a finish p_2, an openAt p_2 and a d_2 validator, each through readParcelable with that class's loader. It then reads an int for the first day of the week and passes the values to b_2 in a different order (start, finish, validator, openAt, firstDay). Kind 25 wraps a long in a new d_2, and kind 27 calls new ParcelImpl(parcel). In newArray, kinds 9, 24 and 25 build arrays of those same unclear types.

Other code has already moved to the public names. SettingsOptionListener now implements ActivityResultCallback and reads getResultCode() from an ActivityResult. This creator has to produce and type the same classes, or the casts in those callers stop lining up. My plan is to rely on what each library exposes: ActivityResult.CREATOR, CalendarConstraints.CREATOR, DateValidatorPointForward.from(long) and ParcelImpl.CREATOR. Calling constructors that take a Parcel depends on constructors that may not be public. The hand-written reading in kind 24 also copies CalendarConstraints' wire format here, which is fragile; the argument order already differs from the read order. Handing the work to the type's own CREATOR keeps the format in one place.

The main risk is the parcel position. Each CREATOR or factory has to consume exactly the bytes that the writing side produced for that kind, or every later read drifts out of line. That is most worth checking for CalendarConstraints, where the old code read three months, then a validator, then an int. The class loaders used for the nested readParcelable calls may also differ inside the library CREATOR, so I probably need to check this. Kind 26 (p_2.a(int, int)) and kind 28 (pl.droidsonroids.gif.d_2) stay as they are. The newArray cases have to move to ActivityResult, CalendarConstraints and DateValidatorPointForward together with the create side, so that array component types match the objects returned.

A test should round-trip each affected kind. Write an ActivityResult with a result code, a CalendarConstraints with a forward validator and an openAt month, a DateValidatorPointForward and a ParcelImpl. Read each back through this creator and check that the values match and that the parcel is fully consumed with nothing left over. A second check should confirm that newArray returns an array whose component type fits each created object.